The app never asks users to allow notifications, so on devices where notifications are off by default, users miss reminders and check-in alerts. The main screen should offer a notification permission prompt when it is needed, and only after the device has signed in.

Today BaseMainActivity waits for sign-in, and then in the ready path it attaches the SessionTimerManager as primary and starts the timed check-in pop-ups. Nothing in that flow checks whether notifications are allowed, so users who have them off never get asked. I will hook the prompt into the same point, right after SessionTimerManager starts, so it stays behind sign-in and behind any splash on a cold start. I will not call it from onCreate, because there it could show before the device has signed in. I will add a separate NotificationPermissionActivity with a static showIfNeeded(this) so the main activity only makes one call. The class doc also needs updating to list the prompt among the things that start on ready.

The "if needed" logic belongs in the new activity. It should return early when notifications are already enabled and avoid asking again on every launch. It probably also needs to handle Android versions that have no runtime notification permission. I still need to check whether ready can run more than once per activity. I also need to check how the prompt interacts with the check-in pop-ups that start at the same moment. Tests should pin down three things: no prompt before sign-in, no prompt when notifications are already enabled, and at most one prompt per qualifying launch.